Tests that start MainActivity leave it running after they finish. The clock tab's Timer keeps ticking on real time, so it outlives the test and can interfere with later tests. The focus-screen test helper, and every other test that opens the main screen, should shut it down cleanly once it is no longer needed.

In FocusTest, open() builds MainActivity with setup().visible().get() and keeps only the activity. It clicks rb_two and then ll_focus, reads the next started intent, and builds FocusMessageActivity from that intent. MainActivity is never taken past resumed. Its clock tab probably starts a java.util Timer that runs on wall-clock time rather than the paused Robolectric looper. That Timer keeps firing while the focus screen is tested, and possibly into later tests in the same JVM.

I'll keep the ActivityController and call pause().stop().destroy() once the intent is captured, before building FocusMessageActivity. The main screen isn't needed after that point, and this relies on the fragment's lifecycle callbacks to cancel the Timer, which I still need to confirm. A shared @After doesn't fit because open() is a static helper, so the teardown goes inline. The other tests that build MainActivity need the same treatment, and the tests should still pass with the activity destroyed early.